In MXAskMainActivity, the two methods that open a child activity in the left or right pane (showLeftTopActivity and showRightContentActivity) use the local names `w` and `w2` for the started Window and its decor View. The names say nothing about what they hold, which makes the methods harder to read and maintain. They should be renamed to descriptive ones without any change in behavior.

Both methods do the same work. They take the short class name from the intent's component and log it, then start the activity through localActivityManager with FLAG_ACTIVITY_CLEAR_TOP added. They get the decor view from the returned Window, add that view to leftContent or rightContent, and animate it with MyAnimationUtils.showGroupAnim. The only problem is naming. `w` is the Window and `w2` is a View, and `w2` reads as if it were a second window. I will rename them to `window` and `view`, which match their types and roles.

I am not pulling the shared body into a helper that takes the target container, even though the two methods almost duplicate each other. That is a bigger change than this cleanup calls for, and the log messages differ slightly between the two. The variables are local, so nothing outside these methods needs to change. No new test is needed, since behavior stays the same. It is enough to confirm that the code compiles and that both panes still show and animate their activities.